In the sales (gift exchange) record screen, pulling up to load the next page of records seems to lose the rows already on screen: the list is left with only the newly fetched page instead of growing. Loading more should add to the existing rows, so with 13 records the list ends at all 13 and the footer shows there is no more data.

SalesRecordVM appends each network page to mlist but posts only the newest page through _datas. Its doc comment says datas carries either that page or the whole cached list. The activity's datas observer then probably shows whatever arrives as the full list, so after a load-more only the latest few rows remain. I could make the activity append pages instead. But the cached path already delivers the whole list, so I'd rather make datas always carry the whole mlist. Then both paths mean the same thing, and I'll update the doc comment to match.

That breaks the final-page check in the observer. It treats a batch of fewer than 10 rows as the last page, and a whole list of 13 would now count as a full page. When the refresh layout's state is a footer state, meaning a load-more is in progress, I'll subtract the rows the adapter already holds (mAdapter.data.size). That leaves only what the list gained. This assumes the adapter has not yet taken the new data when the check runs, which I need to confirm. On refresh or first load, nothing is subtracted, so 7 rows still turns load-more off and 10 keeps it on.

The test should seed 13 sales and wait for 10 rows. It then attaches a footer, lays out the screen, triggers autoLoadMore, and asserts 13 rows and that no-more-data is set.